The image loader wrapper calls methods that the Universal Image Loader library it is built against does not provide: per-options disk caches, a memory-cache removal shortcut, thumbnail and disk-cache display options, and a progress callback on the loading listener. CsImageLoader should compile and work against the stock library, so that loading a service image (for example, a downloaded cover scaled to a target size) returns a correct bitmap and the cache removal and lookup calls keep working.

Right now ICsImageLoaderImp relies on library calls that the stock library does not provide: it removes memory entries through ImageLoader.removeFromMemCache and disk entries through ImageLoader.removeFromDiscCache(options, uri), and it looks up cached files through getDiscCache(options). DisplayImageOptionsImp also forwards showThumbImage and discCache, and ImageLoadingListenerImp marks onLoadingProgress with @Override. The stock library has one disk cache per configuration and none of these hooks. I will use MemoryCacheUtils.removeFromCache with getMemoryCache, DiskCacheUtils.removeFromCache with getDiskCache, and a plain getDiskCache() for the file lookup. Rebuilding the per-options cache selection inside the wrapper would mean keeping several caches in step, and the library cannot do that, so I accept the narrower behaviour: the options argument no longer chooses a cache. The memory-removal path keeps its IllegalStateException-to-false handling, and the file lookup still returns early for an empty URI and may return null when nothing is cached.

Outside this file, the two unsupported builder calls have to go from DisplayImageOptionsImp, and the @Override has to go from onLoadingProgress. The listener can keep the method, but the library probably never calls it, so progress reporting needs a check. A test should initialise CsImageLoader, load a PNG cover uploaded to the content service with a small target size, and confirm that the bitmap comes back with its aspect ratio and pixel colour intact.